The five print methods in QuaternaryDiagnostics take a String array named after unrelated game concepts: savegameState, playerStats and gameSettings. The names suggest data these methods never use, and they differ from method to method. The parameters should carry one neutral, consistent name so readers aren't misled.

Each of printHello, printHelloAgain, printHelloTwice, printHelloThrice and printHelloLast ignores its String array and only prints "Hello". Yet the parameters are called savegameState, playerStats or gameSettings, which implies game data flows through a diagnostics class that does nothing with it. The mix of names across otherwise identical methods makes it worse. I'll rename all of them to args. That is the conventional name for a String array passed to a static entry-style method, and it claims nothing about the contents. I considered dropping the parameter entirely, but that changes the method signatures and would break any callers. I'd still need to search the project for uses before doing that. A rename keeps the signatures and behaviour identical, so no call sites need touching. Java parameter names aren't part of the binary signature. No test is needed beyond confirming each method still prints "Hello".